The hot-deal list adapter no longer builds. The deal model now exposes its fields as plain Kotlin properties, so the adapter's Java-style getter calls (getTitle(), getImg_path(), getFree_ticket_yn() and the rest) no longer resolve. Sibling adapters and the discount click handler have the same problem. I want the adapter to compile against the current model, and the row click hookup to match how the rest of the code is written. Every row must bind exactly as it does today: the same icons, texts, badge, strike-through and discount colouring. This screen is a purchase entry point.

The adapter's bind method reads a lot from each ResHotDeal. It loads img_path into the thumbnail through Glide with a placeholder. It picks the free icon or the lock icon from free_ticket_yn and free_ticket_12h, and hides both for "G", empty or any other value. It sets the title and adds the book badge with padding when update_yn is "Y". It sets the episode text. For adult deals it shows the relay text, or keeps the genre view INVISIBLE when there is none; other deals show the genre. It shows the read icon for read_yn "Y". When a reuse time is present, it fills the before-time text with a strike-through and a divider and colours the reuse-time substring. When discount_per is non-empty, it builds the discount and minimum-order text and colours only the "<percent>%" phrase.

All of these reads go through get-prefixed accessor calls. The model now appears to declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every one of those calls fails to compile. The fix is mechanical: read each value as a property. That means img_path, free_ticket_yn, free_ticket_12h, title, update_yn, update_episode, adult_yn, relay_text, genre, read_yn, free_ticket_reuse_time, free_ticket_before_time, discount_per and min_purchase_round. The conditions, string formatting and colour calls stay exactly as they are, so the output for any given model is unchanged.

I could add explicit getX() functions back onto the model instead. In Kotlin, though, a function named getImg_path() next to a property img_path produces a platform declaration clash. Working around that with @JvmName tricks would just add noise to a data class. Property access is the form the newer adapters already use, for example item.update_episode and item.update_yn in the ranking and tag list adapters. In the holder's init, I also switch the DiscountClickListener attachment on binding.root to the property-assignment form. It stays once per holder, type 0, with this holder and this adapter passed in, so the position is still read at click time. I will confirm that form resolves against the View type in this build.

For edge cases, I keep the existing null handling as written. The !! on free_ticket_reuse_time and free_ticket_before_time follows an explicit null check. adult_yn is still compared against "Y" only after a null check. The discount branch still checks a local copy of discount_per. If these properties are mutable, smart casts may not apply across the repeated reads, which is why the existing checks-then-!! shape is left alone rather than tightened.

The same breakage reaches further. WebtoonListAdapter2 reads big_img_path, title, update_episode, badge, free_text, update_yn, the free-ticket flags, adult_yn and relay_text through getters and needs the same treatment. DiscountClickListener reads episodeData's discount_info, discount_per and coin_info through getters too. The other list adapters call getDimensionPixels as an extension on mContext, and that call needs to become the plain function form taking the context. The new view-binding classes for the hot-deal item and the ranking item expose views as public fields, so the binding.thumbnail, binding.lockIcon and similar reads work as field access. Other callers of the model still need a look for leftover getter calls.

A test should bind rows with each free_ticket_yn value ("Y" with and without the 12h flag, "G", empty, null) and assert the lock and free icon visibility. It should cover adult rows with and without relay text, asserting VISIBLE versus INVISIBLE, and non-adult rows showing the genre. It should check the badge drawable for update_yn "Y", the read icon, the strike-through and divider when a before-time is present, and that only the percent phrase is coloured in the discount text. It should also check that a click after the rows move still reports the holder's current position.